The `ServiceAccess` contract now lets callers ask for a DB connection by the managed instance's name, or by a map of expected credential values, alongside the plain `getDBConnection()`. `ServiceAccessImpl` only offers the no-argument form, so it no longer satisfies the contract.

It should accept both requests. It should connect only when the request really describes the instance it wraps, and otherwise fail with a clear `ImClientException` that names the instance and what did not match.

The string utility these classes use has also been renamed project-wide, so this class must follow that rename.

Today `ServiceAccessImpl` wraps exactly one `ManagedServiceInstance`. It reads driver, url, user and password from `getCredentials()`. It reports JDBC as the service type only when all of these are non-empty and the url starts with "jdbc". `getDBConnection()` opens the connection through `DriverManager`, and it wraps any `SQLException` in an `ImClientException`. These checks use `StringUtil.isEmpty` and `StringUtil.nonEmpty`.

The interface it implements now has two more `getDBConnection` overloads: one takes a name and one takes a `Map<String, String>` description. The utility class is now `SMStringUtil`, as the sibling `ServiceInstanceImpl` shows. Until I switch the import and every call site here, the file does not compile.

Because this object is bound to a single instance, the overloads cannot pick among several instances. Searching or resolving by name belongs in the client that hands out these accesses. Here the only honest behaviour is to check that the request describes the wrapped instance, then delegate to the existing `getDBConnection()`. That keeps the JDBC setup and error wrapping in one place. The name variant compares the argument with `getId()` using `SMStringUtil.stringEquals`. The description variant walks every entry and looks up the credential of the same key. It requires the credential to be present and its `toString()` to equal the given value. The credentials map is `Map<String, Object>`, so values may not be strings, and string comparison is the sensible common ground with a `Map<String, String>` argument. On the first mismatch it throws an `ImClientException` naming the instance id, the key and the expected value. I also document both methods as connecting like `getDBConnection()` once they match.

Some edge cases need care:
- A key missing from the credentials must fail rather than match, hence the null check before `toString()`.
- An empty description has no entries to check, so it connects just like `getDBConnection()`. I am keeping that, since an empty description constrains nothing.
- A null name depends on how `stringEquals` treats nulls. I expect it handles them without throwing, but I should confirm that against the instance id, which can be null for a badly read instance.
- The failure messages must not echo the password: they repeat only the caller's key and value, never the stored credential.

Other code has to follow. The `ServiceAccess` interface must declare both overloads, since I mark them with `@Override`. Every remaining `StringUtil` reference in the project must move to `SMStringUtil`.

Tests should cover the following. A wrong name throws with the id and name in the message. A description with a wrong value throws. A description with a key absent from the credentials throws. A matching name or description reaches the same path as `getDBConnection()`, which shows up as the same non-JDBC error for a non-jdbc url. Non-string credential values are compared by their string form.